Loading a texture from a file path opens the asset stream but never closes it. Each texture load therefore leaves an asset reference open, and over many loads these pile up. When the texture is loaded, the stream should be released, so the asset manager's count of open references is unchanged. A test should guard this so the problem cannot quietly come back.

In GetTexture, loadGLTextureInPath passes the result of getBitmapFromAsset straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing ever closes it. The AssetManager counts each open asset as a reference, and every texture load adds one that never goes away. The fix is to hold the InputStream in a local, decode the bitmap from it, and then close it. close can throw IOException, and failing to close right after a successful decode should not stop the texture from being built, so I catch and ignore it. I could use try-with-resources instead, but an explicit close after the decode keeps the flow the same as before. The null check on the stream still needs a look, because getBitmapFromAsset may return null when an asset is missing.

For the test, I extend the existing SpriteTest case that loads "small/font.png". Before the load, it reads the private mNumRefs field of the context's AssetManager through Robolectric's ReflectionHelpers. After the load, it asserts that the count has not changed. I rename the test so it states this. Its existing draw assertions still show that the texture loads at its file size.